In the document-preferences screen, the dictionary section ("Compose using:", "Merge user dictionary into document", "Recompose all stories when modified") still writes its settings through its own separate callback, unlike the grid, guides and pasteboard sections. I want these three fields to go through the same shared callback family as those sections, with the same small-number kind picking the one setting each field writes. Then every section behaves the same way and stays easier to maintain.

Right now TextSettingsContent builds a DictionarySettingSetter for each of the three dictionary fields, passing the preferences loader and a byte of 0, 1 or 2. The composer remembers that action and rebuilds it only when composer.changed(preferencesLoader) is true or nothing is stored yet. The existing comment warns that each byte belongs with the field next to it. GridActions now covers the dictionary, grid, guides and pasteboard sections. Its kind 0 sets the composition text, kind 1 sets the mergeUserDictionary flag and kind 2 sets recomposeWhenChanged. Those are the same pairings the bytes already carry here, so I only swap the class and leave each byte where it is.

I use GridActions and not a separate setter for just these three fields because the shared PrefsFieldAction base already handles the value types. The dropdown hands over a String and a check field hands over a Boolean, and each is cast directly, so a value of the wrong type fails the cast. Each of these three writes also goes through TextDefaults.updatePrefs, so nothing reaches the document until the section is applied. The remember-and-rebuild logic stays as it is. Kind 3 is unused in GridActions, and nothing here passes it.

Other places that still construct DictionarySettingSetter need a look. If this screen was its last user, it can probably go. A test should call each remembered action with a suitable value and check three things: the right field of the loader's current prefs changes (composition, mergeUserDictionary, recomposeWhenChanged), the other settings stay the same, and the document itself is untouched until the section is applied.